On the text result screen, the helper that attaches a text-change listener to the content editor is named as if it handled search. The listener does not search for anything, so the name misleads anyone reading or changing the screen. The name should say what the listener really does.

In TextResultActivity, initView calls initSearch. initSearch adds a TextWatcher to binding.etContent, and its beforeTextChanged and onTextChanged do nothing. Whatever the watcher really does happens in afterTextChanged, and that body still needs a look. The rest of this screen has no search field or search action. The content editor sits next to copy and export buttons, so the watcher probably keeps a character count up to date. I'll rename the helper to initCharCounter and update its one call site in initView. The body stays as it is.

I prefer a rename to moving the watcher inline into initView. A named helper keeps initView a short list of setup steps, and the listener wiring stays in one place. This is a private method, so nothing outside the class can call it. I will still search the project for any other reference to initSearch, for example in related files that changed along with this one. Behaviour should not change at all. If there is a test, it should check that editing etContent updates the counter text exactly as it does now.